The Alignments class lacks short single-letter aliases for several alignments. Center-start, center, center-end, and horizontal start and end cannot be reached by short name the way TopStart already can through `b`. Callers that use the short names need these exposed too.

Alignments is a final class of static constants that give several names to the same AlignmentKey values. TopStart, for example, is exposed as boxAlignment, BOX_ALIGNMENT and the single letter b, and CenterVertically has its own alias set. CenterStart, Center and CenterEnd have no single-letter names. The Horizontal values Start and End have none either, so code that refers to alignments by those short letters cannot resolve them here.

I am adding e, f and g as plain AlignmentKey constants for CenterStart, Center and CenterEnd, following how b is declared. n and p point to Start and End and are typed as AlignmentKey.Horizontal, which keeps them usable wherever a horizontal alignment is expected. The letters' meaning is unclear, so I only map them and add no logic. Other callers that depend on these names probably change alongside, and they still need a look. A test should check that each new field is the same instance as its target, and that n and p have the Horizontal type.